The body fat scale error handling in BodyFatScaleBLEUtils chooses its error tip strings by raw integer resource IDs such as 2131888957. Those numbers are only valid for one build of the resource table. Any resource change can silently point them at the wrong string or at nothing. The error codes 4001–4014 and the fallback should resolve through the generated R.string references, so the tips stay correct across builds.

Right now the switch on errCode assigns errorTipId from hardcoded integers, 2131888957 through 2131888970 for codes 4001–4014, and 2131888010 for the default. The mapping isn't a straight run. 4001 takes 2131888957, but 4002–4009 take 2131888963–2131888970, and 4010–4014 wrap back to 2131888958–2131888962. Android assigns these literal IDs at build time, so they only stay right while the resource table is unchanged. Once a string is added or removed, the messages drift. I'm replacing each literal with the matching R.string constant, which the compiler checks and aapt keeps in sync.

The string names are unclear hex-style identifiers (str_0b3d … str_0b4a, str_078a). Their hex suffixes correspond to the low bits of the old values, so the irregular order carries over exactly: 4001 becomes str_0b3d, 4010 becomes str_0b3e, and so on. The default becomes str_078a. I have to preserve that ordering and not renumber sequentially. Every referenced name must exist in the strings resources, and R must be imported in this file, so I'll check both. Other files probably use the same literal-ID pattern and need the same treatment. A test should feed each code 4001–4014 plus an unknown code and assert that errorTipId equals the expected R.string constant, including the non-sequential 4010–4014 block.